The data-binding implementation for the booth sync screen uses raw integers to refer to resources. These are the colour tint for the primary button when a sync error occurs and the view-id entries in its id map. Those numbers tell a reader nothing about which colour or view is meant. They can also silently point at the wrong resource whenever resource ids get reassigned. The binding should refer to colours and ids by their resource names, so that it stays correct and readable, and it should behave exactly as it does now.

In the sync binding, the block guarded by `(flags and 56L)` reads `vm?.syncError` and unboxes it. It sets the 512L or 256L flag, then picks the tint for `primaryButton` through `ViewDataBinding.getColorFromResource`, passing either 2131100554 or 2131099880. The companion `idMap` likewise registers 2131362283 and 2131364024 against indices 6 and 7. Nothing in the file names these numbers. Checking intent means looking each one up, and a change in how resource ids are assigned would leave them pointing elsewhere without any compile error.

The fix is to import `com.pribenex.application.R` and reference the resources symbolically. The colours become `R.color.number_tint` when `syncError` is true and `R.color.disabled_bg` otherwise. The map entries become `R.id.activity_blisync_view6` → 6 and `R.id.subtitleText2` → 7. I keep the structure identical: the same flag bits, the same ternary, and the same indices into the bindings array. Only the resource references should differ. The same literals appear in other bindings across the app. 2131099880 is used for disabled colours in the outreach and sync-row bindings, and 2131362283 and 2131364024 are used in the voter-outreach and Pravas-card id maps. So I convert those files in the same pass, keeping the name-to-number mapping consistent everywhere.

The risk is mapping a literal to the wrong name. I need to confirm each number against the current `R` class before substituting, especially the two colours. A test should show that the button tint still resolves to the expected colour when `syncError` is true and when it is false. It should also show that the views with ids `activity_blisync_view6` and `subtitleText2` still bind to slots 6 and 7.